In the music list grid, tapping a title should turn only that title red and leave every other one white. Once the grid is scrolled, this breaks. A tapped title can lose its red when it comes back into view, or the red can land on some other cell that reuses its view. The title tapped before can also stay red, or the tap can crash. The highlight needs to follow the tapped title through any scrolling.

At the moment the adapter's getView paints every cell white and then paints `tvCLicked` red. That field is the last tapped view object, not a position. GridView recycles views, so after a scroll that same object can be showing a different title, and the red goes to the wrong cell. The click handler also looks up the previous cell with `gridView.getChildAt(previousSelectedPosition)`. getChildAt counts from the first visible child, not from the adapter start, so once the grid is scrolled it returns the wrong cell or null. The guard is `previousSelectedPosition != -1`, so a null result is not caught and the code probably throws when it calls setSelected on it.

My fix keys everything on position. getView colors `tv` red when `position == previousSelectedPosition`. The click handler subtracts `getFirstVisiblePosition()` before calling getChildAt, and checks the result for null instead of -1. When the previous cell has scrolled off screen, getView will repaint it white on rebind, so there is nothing to reset. I am keeping `tvCLicked` around for now; I haven't checked what else still reads it.

For the test I shrink the grid to one row so it can really scroll. I scroll down three rows, click position 11 using the offset child, scroll back up and tap 2. Then every visible cell should be white except "Music 2". The test needs a `scrollRows` helper built on `scrollListBy`.